The callers of shared network and performance helpers use named arguments that no longer line up consistently with the declared parameter names, which is being unified across the repositories. The complaint repository should compile against the current signatures while reporting errors and stopping its metric exactly as before.

On a transport failure, ApiComplaintRepository builds a NetworkState from the hard-coded complaints endpoint and the throwable, labelling them url and error. On success with a non-null body, it stops the PerformanceKeys.API_COMPLAINT metric with a named key argument. Parameter names are being standardised across the codebase, as the FireStore base repository arguments show. So these labels are probably a mismatch, or soon will be. I still need to check the declared names of the NetworkState constructor and of stopMetric.

Renaming the labels to whatever the new names turn out to be would tie this file to them again. Passing the arguments by position removes that coupling. The order must still be right, URL before throwable, so I will confirm it against the constructor. A test should check two things: a failed call gives onFails a NetworkState carrying the complaints URL and the original throwable, and a successful call stops API_COMPLAINT before onSuccess.